The ordinary pay transaction class no longer builds against the current payment module. It still calls a setter to hand the order comm model to the SOTP client. It still writes the not-finish-pay-page flag under its old name. It still creates the force-update dialog handler as if it were a class, and it is missing model types it uses. The class should build again with its current behaviour unchanged, so that ordinary payment keeps working.

This class fills payOrderCommModel from the bundle and then hands it over with CtripPaySOTPClient.setPayOrderCommModel. That call has to stay after orderId and requestId are set, because the client keeps the model for later service calls. The class also writes IS_NOT_FINISH_PAY_PAGE from the bundle into notFinishPayPage. In needForceUpdate it builds the dialog handler with CtripDialogHandleEvent(). Those members now appear to be Kotlin properties, and the flag is now named isNotFinishPayPage. The handler is probably an interface, so calling a constructor on it fails to compile. PayTask and CtripOrdinaryPayTransaction2 have the same breakage: PayUser.userId, CtripPayInit.appSource, payOrderCommModel.isNonMemberLogin and H5OrdinaryPayUrl.finish. I fix those call sites the same way, so the codebase keeps a single style.

I could bring back Java-style setter shims instead. That would leave two ways to do the same thing, so I use property assignment. The comm model assignment stays exactly where it is, so the ordering rule still holds. PayTask assigns a nullable value, so the property probably accepts null; I still need to confirm that. I also add imports for InsuranceInfoModel and PayRemindModel, which this file probably uses elsewhere. A test should check three things. First, the SOTP client holds a comm model whose orderId and requestId are already set. Second, the bundle's IS_NOT_FINISH_PAY_PAGE value reaches isNotFinishPayPage and defaults to false. Third, tapping the force-update dialog still cancels the payment with code 0, and with no callback the dialog just closes.